The GIF search panel no longer fits the rest of the SDK. The search callback now hands back lists of `GifImage`, and the other keyboard and store classes take `DisplayState` from its shared UI state package. The search view still expects the older `Result` model and imports `DisplayState` from a separate GIF state package. Search results therefore cannot go straight into `showResults`, and the panel is out of step with the code around it. The panel should accept and display `GifImage` results, with its current behaviour unchanged.

Right now `SearchView` is built around `Result`. `showResults` takes a `List<Result>`. Each grid cell keeps a `ResultHolder` whose `result` field is a `Result`. When a cell is bound, the code picks the image URL in a fixed order: preferred URL first, then secondary, then fallback. If the fallback is null, nothing is loaded and nothing is reported. The `ResultHolder` is also stored as the `GifView` tag so a click can find the item behind a cell. Meanwhile `GifCallback.onGifs` now delivers `ArrayList<GifImage>`, and the other views import `DisplayState` from `com.valnezo.sdk.ui.state`. This file still imports it from a `gif.state` package, so it has drifted from the rest.

I could keep `Result` and convert each `GifImage` at the call site. That would leave two models describing the same GIF, plus a copying step that has to be kept in sync. Instead, I'll switch the field type, the local variables in both binding paths and the `showResults` parameter to `GifImage`. I'll also move the `DisplayState` import to the shared package so the `DisplayState.ItemType.REMOTE` check keeps working. This only holds if `GifImage` offers the same URL getters, including `getPreferredImageUrl` and `getSecondaryImageUrl`. I still need to confirm that, along with the fallback getter.

The other behaviour should stay as it is. A null or empty list shows the empty view with suggestions and returns early, and the adapter keeps its old items behind the hidden grid. Every caller of `showResults`, and any click handler that reads the holder's result, has to move to `GifImage` too. A test should check three things: `showResults` accepts a `GifImage` list, URL selection still follows the preferred, secondary, fallback order, and an empty or null list still shows the empty view.